The presenter methods that call the parking API have parameters named with single letters such as v, k and m. A caller can't tell what to pass or in which order. PresenterVerificarPlaza.verificarPlaza and the sibling presenters need descriptive parameter names so callers know what each argument means.

Today verificarPlaza(int v, String k) passes its two arguments unchanged and in order to the verificarPlaza call on the OnInteracionSistema interface. It enqueues the request and reports back through the listener. The names say nothing, and the doc comment only says both go to the server unchanged. I plan to call them id_usuario and codigo, which matches the user id and plaza code the endpoint probably expects. The other presenters get the same renaming. Examples are id_usuario and fecha for cierre de sesión, and latitud, longitud and radio in obtenerTienda.

I'm only renaming parameters, not wrapping them in a request object or changing the signatures, so call sites keep compiling and positional order stays the same. The main risk is a copy-paste slip that swaps two arguments in the forwarded call, especially in the long comprarSaldo and enviarContacto lists. I'll check each forwarded call against the parameter order. A test only needs to confirm that verificarPlaza forwards id_usuario and codigo to the interface in that order. Behaviour should otherwise be identical.